The shake-lottery tests have no coverage for a phone that has no location fix. Every test starts with a simulated GPS position, so nobody checks what happens when a user shakes before the location is known. The shake screen should show the toast "地理位置获取失败,请稍后再试", keep no latitude, open no result screen, and record no draw on the server. This case needs a test of its own. The existing tests that rely on a known position should keep working as before. Without such a test, a regression could let draws through with no location attached.

Right now setUp does two jobs. It registers a shadow accelerometer with the SensorManager, and it also builds a GPS Location near Beijing and pushes it through simulateLocation on the shadow LocationManager. Because the fix is set up for every test, no test can start without one. That is why the no-fix path of ShakeActivity is never exercised. The shakeScreen() helper builds the activity for event 1001 and waits until it knows the chances left and the phone's position, so it is the one place that truly needs a fix.

My plan is to move the location simulation out of setUp and into shakeScreen(), just before the activity is built. The tests that go through shakeScreen() keep exactly the position they had. A new test can build ShakeActivity directly and never get a fix. I could instead clear or override the location inside the new test, but I'm not sure how to undo a simulated fix on the shadow, and it could stay cached as last-known. Not setting it at all is simpler and leaves no doubt. I also need to check whether any test in the file builds the activity without shakeScreen() and still expects a position. Any such test would need the fix added back.

The new test builds the activity with lotteryId 1001 and waits until the sensor listener is registered. Without this wait, the shake events would arrive before anything is listening. It then records the current size of lotteryResults and calls shake(20). After that it asserts four things: the latest toast reads "地理位置获取失败,请稍后再试", shake.latitude is still null, shadowOf(app) has no next started activity, and the number of server draws has not changed.

Two edge cases matter here. setUp still clears today's results for 1001, so the draw count starts from a known state. The count comparison is taken before and after the shake, so it does not depend on that absolute value anyway. Also, the assertions run right after shake(), so this test assumes the toast is shown synchronously on the no-fix path. If the activity checks location asynchronously, the test would probably need a wait before asserting.